In the switch settings dialog, one item slot only plays an alert sound ("点亮监听", light-up listening). That slot should open a rename action for the selected switch instead, so users can rename a switch. Separately, once scanning finishes, scan event handling should kick off automatically alongside the status title update.

The settings callbacks passed in the device item click handler are lambdas in order: pick an image from the album, then the light-up listener that just calls AudioPlayer.playerAlertAudio(context), then the double-link handler that opens LocalConnectDialogTools.showDblClickDialog for clickDeviceData's MAC and data.switchIndex. I am replacing the alert-audio lambda with a dedicated rename action built from context and data. A separate action object is better than a longer inline lambda: the rename flow needs the item data and probably its own dialog logic, and an object keeps it out of this already long fragment. The dialog API's parameter type for that slot needs a check to confirm it accepts an object like this.

In the scan-completion branch, under the comment about starting to fetch all information, I post an OnEventScanRunnable(scanEvent) to hander before the UI-thread block that stops refreshing and sets the status_hint6 title. A test should confirm the rename action gets the right switch data, and that the scan runnable is posted exactly once per scan event.